Under the GP brand, the main screen can't be opened through routing. Navigating to the main route that the start screen uses finds no destination, so GP buyers never reach their home, category, cart and personal tabs. The GP main screen should be reachable by that route.

The GP route group in MainRoutes registers three paths: the policy guide activity, city selection and the shopping-cart fragment. There is no entry for the GP main activity, so navigating to AccountHelper.mainPath() under the GP brand probably resolves to nothing. I add "/gp/mainLibrary/main" as an ACTIVITY route pointing at com.lorvato.gpyuncai.GPMainActivity, in the same "gp" group with the same priority and extras as its neighbours. I keep the hand-written RouteMeta.build style, since MainRoutes.register() is what tests call, and a generated table would probably not be picked up there. I still need to confirm that mainPath() returns exactly this string when the GP brand is active.

A test should call MainRoutes.register() and switch to the GP brand. It should navigate to the main path and check that the next started activity's component is GPMainActivity. From there it can launch the activity and check the tab switching. That includes the case where a guest tapping the cart tab stays on the home page.